In BatchAuditDAO, the call that drains PKG_GL_BATCH.getOutput registers its two OUT parameters with bare integer codes, 12 and 2. A reader cannot tell which SQL types these mean without looking them up. Express the parameter types readably, with no change in behaviour.

The debug-output loop prepares "{call PKG_GL_BATCH.getOutput(?, ?)}". It registers parameter 1 as type 12 and parameter 2 as type 2. Then it calls the procedure repeatedly, reading one message and a finish flag each time, until the flag is nonzero. In the JDBC spec, 12 is VARCHAR and 2 is NUMERIC. The code is correct, but the literals hide the fact that the first OUT value is a message string and the second is a number.

I will switch to the named constants in java.sql.Types and add the import. Because the constants have exactly those values, the driver receives identical registrations and the loop is unaffected. Only the import and these two calls need to change. The rest of the file probably needs no edits, though any other numeric type codes in it are worth a quick look. No new test is needed beyond confirming that the procedure still runs and its output still drains into the log.